The settings screens no longer compile against the current preferences and activity APIs. PreferenceItem and SinglePreferenceGroup now want their slot arguments typed as composable functions. The accounts activity's content method has a new name and a new argument order. The screens should build again and behave exactly as before.

In the accounts content class, the first kind calls settingsAccountsActivity.RenderContent with the changed-flags value first and the composer second. The activity now exposes renderContent, which takes the composer first and then updateChangedFlags(1), so I have to rename the call and swap the arguments. Also in that class, the preference row passes titleLambda and iconLambda untyped into PreferencesKt.PreferenceItem. These probably no longer match the slot parameter type, so I cast both to Function2.

I could change the lambda variables' declared types instead. A cast at the call site is the smallest edit, and it matches what the other settings files do: the developer items, the lists, the donate screen and the advanced-scores lambda all get Function2 casts on their PreferenceItem and SinglePreferenceGroup arguments. The changed-flag integers (24582, 174) and the null and false arguments stay exactly as they are, so the bitmask comments stay accurate. A test should check that the accounts screen still renders its rows with title, icon and click action, and that recomposition still works.